The registration points callback subclasses a base class with an unclear name, `com.c.a.a.l`, and overrides two overloads that are both called `a`. It is hard to tell which one handles failure and which handles success. The handler should use the HTTP library's named JSON response handler and its descriptive callback names. The behaviour should stay the same.

Today RegisteIntegralResponseHandler extends `com.c.a.a.l`. The overload of `a` that takes a Throwable calls super and then sends message 1001 to activity.handler with activity.userId, so registration continues even when the points call fails. The other overload is the success path. It reads "result" and, when the result is "success" and "integral" is non-empty, shows the gold toast. That overload does not call super, and I'll keep it that way.

I'll point the class at com.loopj.android.http.JsonHttpResponseHandler. The Throwable overload becomes onFailure and the other becomes onSuccess, with signatures kept exactly so @Override still compiles. The other handlers that use the same base class need the same treatment. Among the shown ones are the Report, Praise, Collect, AuthIntegral and EmailVerify handlers, and there are probably more elsewhere. Tests should pin two things: a failure posts 1001 with userId, and a success response with "success" and an integral value shows the "+N积分" toast.